On the purchased-courses screen, opened from the course tab, a failed request leaves the list stuck. When a pull-down refresh or a pull-up load-more fails, the user sees the "请求错误" toast, but the refresh or load spinner keeps running. The list never returns to its idle state. A failed request should end both spinners so the user can pull again.

In AlreadyCourseActivity, onMessage handles an error for courseListTag or moreCourseListTag. It shows the "请求错误" toast and dismisses the progress dialog. Its own comment admits that the refresh and load spinners are left running. So when a swipe has put refreshLayout into the refreshing or loading state, that state is never cleared on failure. I'll call refreshLayout.setRefreshing(false) and setLoading(false) in that same error branch. One call site covers both requests, so I don't need to work out which tag failed. Clearing a state that isn't active is probably harmless. The success path presumably clears the spinners elsewhere, but that still needs a look.

For the test, I'll extend MyCoursesTest after the list is checked. I'll remove "bought" from the StubServer data so the next fetches fail. I'll put the layout into refreshing, as a pull-down would, call onRefresh, and wait for the toast. Then I'll reset ShadowToast, set loading, call onLoadMore, and wait for the toast again. At the end I'll assert that the swipe layout's texts contain "下拉刷新|上拉加载更多|", the idle header and footer labels. That shows neither spinner stayed active.